The profile state reducer is hard to read. Its locals have names that say nothing or mislead: `lists` through `lists5`, a boolean called `userProfile` that is true when there is no profile, and a temporary named after the method that fills it. On top of that, each list value is copied into a second, better-named local. Anyone changing how profile details merge has to trace these aliases by hand. I want the locals to read as what they hold, with no extra copies. Nothing the reducer produces or how it filters may change.

There are three reducer functions here, and each builds a `UserProfileDetailsViewState` through `copy`. The first filters the existing information list. When `filterMobileEnabled` is set, it keeps only entries whose subtitle resolves to non-blank text through `resolveFromLanguageCodes(languageProvider)`. Otherwise it keeps `state.getInformationList()`. The result goes into a local called `lists`. `mergeDetailsState` works out whether the previous state has no profile, stores that in a boolean named `userProfile`, and uses it to gate the visible loading flag. The third function builds fresh lists from an `UserProfile` through the `UserProfileMappersKt` creators. It writes them into `lists` through `lists5` and then copies each one into a named local such as `newChatContactList`.

The trouble is naming, not behaviour. `userProfile` is the worst case, because it reads as the profile itself while it holds "no profile yet". A reader can easily take `userProfile && state.isLoadingState()` for the opposite condition. The numbered `lists` locals and the `resolveFromLanguageCodes` temporary, which is at once copied into `secondaryText`, only add indirection. The `source` alias for `informationList` in the third function does the same.

I want to put the good name on the variable at the point where it is declared, not keep two names. So `lists` becomes `informationList` in the first function and `newInformationList` in the third. The subtitle loop writes straight into `secondaryText`, and the loop iterates `informationList` directly. Each contact and chart list is declared under its final name, with the same null check and the same `CollectionsKt.emptyList()` fallback. I could pull the repeated "map or fall back to empty" pattern, or the repeated subtitle filter, into a helper. That changes the structure, though, and the goal here is readable names with the logic left exactly as it is, so I keep it a pure rename. The `else` branches that throw `NoWhenBranchMatchedException` when `filterMobileEnabled` is true cannot be reached. I leave them as they are so that no control flow moves.

There is a naming clash to check. In the first function the new `informationList` is a fresh local, and `state.getInformationList()` is a getter call, so they do not collide. In the third function the filter branch already declares its own `informationList`, which takes the empty-list fallback. I name the result `newInformationList` so that it does not shadow that local. Dropping `source` is harmless because that local is not reassigned after the null check, and the loop only reads it.

Every `copy` call has to keep the same argument order, with only the identifier renamed. In `filterContacts` the fifth argument stays the information list. In `mergeDetailsState` the last argument is still `isLoadingState`, computed from `hasNoProfile`. The comments about masks 511, 495, 63 and 192 still describe the code correctly, so they need no edits. Nothing else in the project should refer to these locals. The change is a private rename inside one file.

Tests should pin the existing behaviour so the rename can be checked against it. With the flag on, entries with a null subtitle, or a subtitle that resolves to null or whitespace, are dropped, and the others are kept. With the flag off, the list passes through unchanged. A null profile gives empty chat, mail, phone and chart lists. In `mergeDetailsState`, a reload over an existing profile leaves the visible loading flag off, while the internal flag follows the incoming state. A null previous state behaves like a default state.